Dialog and thumbnail sizing in the app reads from MainApp.pendingAdCount, and in some places MainApp.unusedCounter, as if they were pixel dimensions. The names suggest an ad counter and an unused value, so anyone reading the sizing code cannot tell that these fields hold the screen width and height. Misreading them risks broken dialog widths and thumbnail sizes. The screen dimensions should be exposed under names that say what they are, and every place that sizes a window or a thumbnail should use them, with no change in behaviour.

In MultiTypeHolder three sizing calculations use MainApp.pendingAdCount as the base width. One sets a centered dialog to 0.9 of it through the window's LayoutParams. One calls setLayout with 0.88 of it and WRAP_CONTENT. One derives a page thumbnail size as round(width / 3 − 36), with the height at 1.3875 times that. The comments already call this value a width in pixels, so the field name is the only thing that disagrees. Other classes do the same with pendingAdCount, and with unusedCounter as the screen height: WordClickListener's popup, ResourceDownloader's dialog height, and the dialog helpers.

I'm renaming the fields on MainApp itself to screenWidth and screenHeight rather than adding accessors or local aliases. A wrapper would leave the misleading names in place for the next reader. A rename gives the compiler the job of finding every stale reference. The arithmetic, the truncating casts, the gravity, the dim ordering and the screenWidth > 0 guard in AlertDialogHelper all stay exactly as they are. The comments that mention the field get the new name too, so the worked examples (1080 gives 972, 950, 324 by 450) still hold.

MainApp's declarations, and wherever the values are measured and assigned, probably at startup, still need a look. The same goes for any other reader of the old names. A search should turn up none left afterwards. Since behaviour must not change, a test only needs to pin down the results: with a screen width of 1080, the dialogs come out 972 and 950 wide, and the thumbnail target is 324 by 450.